When a signed-in user has meetings enabled but their sign-in data has no meeting start date (it comes back empty), tapping "Request Meeting" in an exhibitor's options on the Exhibitors list should fail quietly. It should not open the meeting set-up, and it should not crash the list. Today this path has no test behind it. The list screen is one of the app's main screens, so a missing date from the server must not bring it down. I want this behaviour pinned by a regression test.

The Exhibitors screen fills a ListView with a row for each exhibitor. Each row has an arrow icon that opens an options dialog, and one of the dialog's actions is "Request Meeting" (its view id is spelled requestMetting). When meetings are enabled, that action probably reads the user's meeting start date from LoginUserValues in order to set up the meeting. An empty string there is an edge case. If the code parses the date or indexes into it, it could throw. If it skips its checks, it could send the user to a meeting screen that has no date to work with. I still need to read the click handler to see exactly how it uses the date. Either way, the outcome I want is clear: no new activity starts and nothing throws.

No production code needs to change for this. The work is a regression test in ExhibitorsTest. The test gets the signed-in user through SignIn.user(), turns meetings on through getAppSettings().setMeetingsEnabled(true), and sets the meeting start date to "". It then opens the screen and waits with StandIn.idleUntil until the list has an adapter. Next it builds the first row's view, clicks the arrow icon, takes the dialog from ShadowDialog.getLatestDialog(), and clicks the request-meeting entry. After StandIn.settle(), it asserts that Robolectric recorded no next started activity.

I drive the click through the real row and the real dialog rather than calling a handler directly, because that follows the path a user takes. Settling before the assertion matters, because it catches any start that was posted late and any crash that happens on the looper.